The generated binding classes for the builder-project item and several other screens do not rely on the standard androidx data binding library. They call a project-local text helper, imported from `adapter` here and from `adapters` elsewhere, and they build their view arrays through an unclearly named `ViewDataBinding.j` call. This is inconsistent and probably does not resolve against the library the app ships with. I want these classes to use the library's own text adapter and view-mapping entry point, so that binding text into views, and reading it back in forms, works reliably and matches what the framework expects.

The `BuilderProjectItemBinding2` constructor gets its `Object[]` of views from `ViewDataBinding.j(bindingComponent, root, 40, sViewsWithIds)`. The comment says 40 is one above the highest index read (39). In `executeBindings`, every text view is filled through `TextBindingAdapter.setText`. That covers the parking type text and, under the `(dirtyFlags & 5) != 0` guard, twelve fields such as price, area, address, region and builder name. The import for this file is `adapter.TextBindingAdapter`. Sibling bindings import `adapters.TextBindingAdapter`, so the package name already disagrees between files. That alone suggests at least one of them cannot resolve. The `j` method is not a name I can tie to the library's public API.

The library already provides what these classes need. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the stock forward adapter. `ViewDataBinding.mapBindings(component, root, numBindings, includes, viewsWithIds)` is the stock way to collect bound views. I'm choosing these over fixing or unifying the local helper's package. Keeping a private copy leaves two implementations to drift apart, and the library version is what generated code normally targets. I keep the count at 40 because the comment's reasoning about index 39 still holds. I pass `null` for the includes argument, since this layout probably has no included sub-layouts needing index tables. That still deserves a quick look at the layout.

This can't be done in one file. `BuildingItemBinding` and `ContractFormBinding` make the same constructor call, with counts 10 and 25, and need the same swap. `CreateCustomerBinding` and `ContractFormBinding` also read text back in their `InverseBindingListener`s through `TextBindingAdapter.getText`. The library equivalent that returns a `String` is `TextViewBindingAdapter.getTextString`, so those calls change to it. Other binding classes probably use the local helper too, and each needs the same treatment before the local class can go away.

The main edge case is null or unchanged values. The library `setText` probably skips the write when the new text equals the current text, and probably treats null like empty. The local helper's behaviour here still needs checking against it, so a view doesn't flip between null and empty differently than before. The existing comment in this file warns that writing values outside the dirty-flag guard would blank the views. I keep the writes inside that same `(dirtyFlags & 5)` block, so only the adapter call changes, not when it runs.

Tests should pin several things down. Inflating each binding must map exactly the expected slots, with no out-of-range or cast failures at index 39, 9 or 24. Binding a builder project must put each field into its intended text view, and rebinding with the same values must leave the text unchanged. On the form screens, typing into an edit text must deliver the same string to the model setter through the inverse listeners as before.